The restaurant photo card model does not follow the Epoxy conventions the rest of our models use, so it does not line up with its builder interface or with PhotoCardModel's accessors. Builders should be chained with bare property names, such as photo(...), engagementType(...), showRestaurant(...) and the click-listener equivalents, and the stored photo should be read with photo(). Bind and visibility callbacks should go through Epoxy's named listener interfaces. Setting a string key with id(...) should keep returning the restaurant photo model so a chain is not broken. Behaviour should not change: null and wrapped listener handling, equals, hashCode and toString all stay as they are.

Today RestaurantPhotoModel exposes its builder as setPhoto, setEngagementType, setShowRestaurant, setYumClickListener and similar methods. Each one calls onMutation and then, except setPhoto, forwards to a superclass method named updateX. Equality, hashing and toString read the flags through isShowRestaurant and isShowCardDesc, and the photo is read back through getCurrentPhoto. The visibility listener field has the type y0_2, whose meaning is unclear. Both the bind listener and the visibility listener are invoked through a method called a. The model also overrides id(long) to return itself, but not id(CharSequence).

The need comes from the surrounding code moving to standard Epoxy naming. RestaurantPhotoBuilder is being changed to declare photo(...), engagementType(...), showCardDesc(...) and the rest, so the model has to implement exactly those names. The base class is expected to offer plain setX and getShowX accessors, and the updateX and isX calls have to follow that. I still need to check PhotoCardModel to confirm that setEngagementType, setShowRestaurant and the other names exist there with the signatures I am calling. If the superclass now owns a setEngagementType(int) with a different return type, keeping a same-named builder method here would probably collide. Using bare property names for the builder avoids that collision rather than working around it.

I could keep the setX builder names and rename only the superclass calls. That would still clash with the base setters, and it would diverge from the interface and from the other generated models. EmptyViewModel, ShimmerRestaurantCardModel and DineOutNearbyLocationModel are switching to OnModelVisibilityStateChangedListener and to onModelBound and onVisibilityStateChanged at the same time. Doing the same here keeps every model consistent. For the stored photo, the getter becomes photo(), which pairs with the photo(Photo) setter as Epoxy does, and it still returns the same reference it was given.

The behaviour must stay exactly as it is. A null OnModelClickListener for photo, profile, user or yum is still passed to the superclass as null. A non-null one is still wrapped in WrappedEpoxyModelClickListener. The restaurant and comment listeners are still stored unwrapped. The profileClickListener argument keeps the name commentListener and still fills the profile slot. equals and hashCode still compare the listeners only by presence, so swapping one non-null listener for another changes neither. The booleans contribute 1 or 0 to the hash through the new getters. In onVisibilityStateChanged the listener still runs before the super call. In handlePostBind the bind listener still runs before validateStateHasNotChangedSinceAdded.

I also add an id(CharSequence) override that calls super.id(key) and returns this, so a string key set in the middle of a chain keeps the RestaurantPhotoModel type. Some comments in the class still mention setPhoto and f1_2, and I should reread them so they do not point at names that are going away. Any call sites that build this model with the old setX names, or read getCurrentPhoto or isShowRestaurant, will fail to compile and need updating. That probably includes controllers elsewhere in the project.

Tests should pin down several things. Chaining photo, engagementType, showRestaurant, showCardDesc and id with a CharSequence should return the same RestaurantPhotoModel instance, and photo() should give back the exact Photo that was passed in. A null click listener should leave the matching getter null, and a non-null one should come back as a wrapper rather than the original object. Two models that differ only in which non-null listener they hold should be equal and have equal hash codes. Models that differ in showRestaurant or showCardDesc should not be equal. Finally, the registered bind and visibility listeners should receive the model, the holder, and the position or visibility state they are given.